The horizontal model list adapter is written against types and members whose names are unclear: a base class `b_2`, a holder `c_2`, its view `b_4`, a position call `e()`, and a data field `m`. Neighbouring adapters and the click listener are moving to the recycler adapter library's regular API, and this one has to match so they still compile and work together. How items bind must stay the same: titles, the "Dream" substitution, the selection highlight and the edge margins. Callers also need a plain way to assign the selection listener.

Right now `ModelAdapter` extends `b_2` and overrides `i(c_2 holder, Object item)`. That override reads the bound view through `holder.b_4` and the row position through `holder.e()`. It sets the title and description text, and it replaces any title whose lowercase form contains "magic" with "Dream". It sets the selected state on the item view and both text views by comparing the position to `selectedPosition`, then attaches a `ModelClickListener`. Finally it picks margins: the first item gets 16 dp at the start and 8 dp at the end, the last item gets the reverse, and inner items get 8 dp on both sides. The last-item check compares against `m.size() - 1`, and none of these names say what they are.

The other adapters and `ModelClickListener` are being written against `BaseQuickAdapter`, `BaseViewHolder`, `itemView`, `getLayoutPosition()` and `notifyItemChanged`. `ModelClickListener` now takes a `BaseViewHolder` in its constructor, so this adapter has to hand it one. If this file kept the old types, the listener would no longer accept the holder. So the adapter has to move to the same base class and holder type as the rest.

The mapping I'm following is the one the sibling files use. `b_2` becomes `BaseQuickAdapter` and `c_2` becomes `BaseViewHolder`. The bind hook `i` becomes `convert`, `b_4` becomes `itemView`, and `e()` becomes `getLayoutPosition()`, since the click listener reads the same position through the same call. For the data list I use `getData()` rather than reaching for a field. `StyleAdapter` could have guided me toward `getView` instead of `itemView.findViewById`, since it does use `getView`, while `MyGalleryAdapter` keeps `itemView.findViewById`. But keeping `itemView.findViewById` preserves the exact lookups and keeps the change mechanical, which makes review easier. I'm also adding a plain setter for `listener`. Callers that now live in a different package (the listener imports changed to `app.prompts` and `app.alledor.task`) probably want a setter rather than writing the public field directly. The field itself stays public, so any existing direct assignment keeps working.

I want the edge cases to behave exactly as before. With a single item, position 0 hits the first branch, so it gets 16 dp at the start and 8 dp at the end and never reaches the last-item branch. That is the same ordering as today. The selection comparison still runs on every bind, so recycled views don't keep a stale highlight. The comparison now reads `getLayoutPosition()`, so both the bind and the click path use the same notion of position. That matters because `onClick` stores `holder.getLayoutPosition()` into `selectedPosition` and then calls `notifyItemChanged` on the previous position. If the two paths disagreed, the old highlight would not clear.

Other places still need a look. The constructor sits outside the part I'm editing, and it has to call a `BaseQuickAdapter` super constructor that exists. Whoever builds this adapter and sets its listener should probably switch to the new setter. The layout and resource ids stay unchanged. The library dependency has to be on the classpath for the new imports to resolve.

A test should bind a list of three items and check the margins: 16/8 for the first, 8/8 for the middle, 8/16 for the last. It should also check that a one-item list gets 16/8. It should confirm that a title such as "Black MAGIC" displays "Dream" while other titles display unchanged. After clicking a second item, rebinding should show only that item as selected and clear the first. Last, the listener set through the setter should be the one the click listener reads.